The code calls the density helper as DensityUtils.dpToPx, but the utility class in com.garveno.hotel.common.util is being renamed to DensityUtil with a dp2px method. CancelOrderActivity and the other screens still use the old name, so they must move to the new one, or the project will not build.

CancelOrderActivity imports DensityUtils and calls DensityUtils.dpToPx(this, …) three times when it builds the cancel-reason radio buttons. The three values are the drawable size at 18dp, the drawable padding at 12dp and the item height at 36dp. Once the helper is only available as DensityUtil.dp2px, this file stops compiling. The same is true of HotelFilterView, TagViewFactory, ProgressWebView, CommentedFragment, BottomSheetDialog, HomeFragment and RecommendHotelAdapter. I will update every call site to the new name and not keep an old alias. That way there is one helper and one spelling across the codebase. The arguments and the dp values stay exactly as they are, so the layout should not change. This assumes dp2px rounds the same way dpToPx did, which I still need to check in the utility itself.

Beyond the import and the three calls, nothing else in this activity needs to change. The radio group still clears its children before it adds buttons. A grep for any DensityUtils reference left in the project is worth doing. There is no real logic to test here. A build, plus a look at the cancel screen's reason items, should confirm their sizing.